Logging out from the profile screen has no end-to-end test. After a logout, the app should leave nothing of the previous customer behind: the stored user is gone, their saved orders are cleared, the cart is empty, and the bottom navigation switches back to the guest menu instead of still offering the account tab. Without a test, a regression could leave orders or cart items visible to the next person using the device, or leave the app showing logged-in navigation. This matters for shared devices and for the account flow's reliability. A Robolectric test should cover it.

The account test class already drives the real login flow. It registers a customer, opens the login screen, submits credentials, and checks dialogs and the user DAO. It also covers the failing-credentials case, where no activity starts and no user is stored. What it lacks is the reverse path: a logged-in customer logging out from the profile. To test that, I need to land on MainActivity as a logged-in user. I'll add a small helper that runs the existing register/openLogin/submitLogin steps, waits for the activity the login starts, and builds MainActivity from that intent. That reuses the real flow rather than seeding the database by hand, so the test stays honest about how the main screen is reached.

The main screen appears to build its bottom navigation from item ids. 22222 probably marks the logged-in account entry and 111111 the guest one, so the test waits for 22222 to show up before doing anything. Then I seed state that logout is expected to clear. I insert an OrderV2 through the item DAO and add an ItemDetail to the CartManager singleton, calling notifyCartChange so any observers see it. I count rows in orders_v2 directly with a raw query. That way I'm asserting on the table, not on a DAO method that might filter, and I first check the count is 1 so the later 0 means something.

The logout itself goes through the UI. The test selects the account tab, waits for btnLogout to be shown, clicks it, and waits for the latest ShadowDialog to be showing. The confirm button's id isn't something I want to depend on, since dialog layouts vary. So a helper walks the dialog's decor view for a shown TextView whose text equals the confirm_logout string, and clicks that. Matching on the user-visible label also checks that the confirmation wording is really present.

After confirming, the test waits for the guest menu item and asserts that the account item is gone and that userDao.findUser(true) returns null. It also checks that orders_v2 is empty and the cart items list is empty. Work may land asynchronously, so the waits and database reads go through waitFor and io, like the existing tests. I'm not sure CartManager is reset between tests, so I'll need to look at that; otherwise items could leak across cases. If the cart or the orders aren't actually cleared on logout today, this test will expose it.